If someone posts a tip on a place before its tips have loaded, the tip does not stay in the list. It may not appear right away, or it disappears when the loaded tips arrive. The tip should show at once and remain after loading, last in the list, with its progress indicator hidden.

When nothing is cached, TipsFragment builds a fresh alPlaceTips for the adapter and adds the loading header. That list is not put back into the activity's cache, so onResume probably reads a different, still empty list. When processFinish runs, it swaps alPlaceTips for the fetched list. Any tip posted in the meantime, flagged through getNewAdded, is dropped. onPostTipFinished looks for the posted tip at the end of the list, so it probably finds nothing or finds the wrong row. That means the spinner never clears on the real entry.

My fix stores the new empty list with opa.setAlPlaceTips so both sides share one list. In processFinish I append any newly added tips to the fetched list, which keeps them last. I prefer this to blocking Submit until loading ends, because the user should see the tip at once. The test opens a new place, posts before loading finishes, and checks that the adapter count is 1. After return code "200" it checks that the last row shows "Bob Lim: " plus the comment and that pbTip is GONE.